The income pie chart's tap marker does not line up with the charting library's public API. It overrides and calls members by short, unclear names (a, h, c, e), so the view probably fails to build against the library, or never hooks into it. Tapping a slice should still show the entity's name and its value with the percentage rounded to one decimal, with the marker centered above the touched point. The code should use the library's documented names so it builds and keeps working across library updates.

Right now IncomeMarkerView overrides a(Entry, c) and getOffset() returning e. It reads the slice through entry.h() and entry.a(), and it imports com.github.mikephil.charting.c.c and com.github.mikephil.charting.f.e. The logic is sound. It resets both text views to "-", and if the entry is a PieEntry whose attached data is a PieEntity, it fills in nameStr and a formatted string. That string uses getNumberStr() and the value rounded half-up to one decimal. The offset is -(width/2) and -height. The problem is only the names: they are unclear and probably do not match the published MPAndroidChart classes the project builds against.

I will map each one to the public API. The content callback becomes refreshContent(Entry, Highlight), with super.refreshContent at the end. The attached object comes from getData(), the slice value from getValue(), and the offset type is MPPointF. The imports move to highlight.Highlight and utils.MPPointF. I am keeping @Override on both methods on purpose. If a signature is still wrong, the compiler rejects it instead of quietly leaving behind a method the chart never calls. The behavior, including the valueType branch and the BigDecimal rounding, should stay exactly the same.

Other chart code in the project may use the same short names. It probably needs the same renaming and still needs a look. A test should check four things. A PieEntry carrying a PieEntity with value 33.0 shows its nameStr and "33.0". A non-PieEntry, or a PieEntry without PieEntity data, leaves both fields as "-". A value such as 12.25 rounds half-up. getOffset() returns (-(width/2), -height).